Tapping search on the search screen should open the browser landing screen with the typed query, but nothing opens. The search flow asks the router for "/landing/SearchLandingActivity", and the landing activity is not registered under that path, so the request has nowhere to go. The activity also probably no longer builds, because it calls presenter() and getWebView2(), which do not line up with the current base activity and browser fragment. The landing screen should be reachable from search by that route, should load the query, and should keep its current back-navigation behaviour.

SearchPresenterImpl.search navigates to "/landing/SearchLandingActivity" through ARouter with a "url" string extra. SearchLandingActivity carries no route annotation, so ARouter has no entry for that path and the navigation goes nowhere. Once the screen does open, onNewIntent and onResume cast the presenter to SearchLandingPresenter and call handleIntent. onBackPressed and the btn_left click step back through the web view history, and only when there is none do they finish the screen; onBackPressed also clears AppPrefs' last page URL. Those calls use presenter() and landingFragment.getWebView2(). They probably need to be getPresenter() and getWebView() to match the base activity and BrowserFragment, which still needs a quick check.

I could launch the activity with an explicit Intent, but the search module probably has no reference to the landing module's classes. That is the reason for routing by path. HomeActivity, FeedLandingActivity, SearchActivity and the service implementations are all being given @Route paths in the same way, so I annotate this activity with @Route(path = "/landing/SearchLandingActivity"). The string must match exactly what the search presenter builds, including the leading "/landing" group. If it differs, navigation silently does nothing again. Beyond that, I only switch to the accessor names the base classes expose, with no behaviour change. The history-walk and super.onBackPressed fallbacks stay as they are.

A test should confirm that navigating to that path with a "url" extra starts SearchLandingActivity and that handleIntent receives the intent. It should also check that back, and the left toolbar button, call goBack while canGoBack is true and otherwise finish the screen, with back also resetting the last page URL to an empty string. It is worth confirming that the ARouter annotation processor runs for the landing module, since otherwise the annotation registers nothing.